The delete callback for course announcements still targets the old callback contract: an app-specific error type, an `onResponse` method, and an outdated `MessageUtil` call. It needs to match the current `ApiCallback` interface, which uses Volley errors, so that it compiles and works alongside the rest of the course screens.

Right now `DeleteResponse` implements `ApiCallback` through `onResponse(String)` and `onError(ApiError)`, and shows failures with `MessageUtil.showMessage`. The rest of the package is moving to an `ApiCallback` that delivers `onSuccess(String)` and `onError(VolleyError)`. The edit callback already uses `MessageUtil.show` from `app.message`. With the old signatures this class probably no longer overrides anything, so `@Override` fails the build.

I could wrap the Volley error back into `ApiError`, but the sibling callbacks already take `VolleyError` directly. Keeping all of them uniform is simpler. So I'm swapping the import, renaming the success handler, retyping the error parameter, and switching to `show`. The JSON status handling in the body stays as it is. Failure still only shows the retry text and does not restore the locally removed row. A test should check that `onSuccess` with status "true" takes the success branch, and that `onError` shows `R.string.pls_try` on `toolbarContainer`.